The gift rule bar can stay hidden for good after switching between gift tabs. If the package tab is reported as selected twice in a row, the bar's normal visibility is lost, and it no longer comes back when the user leaves the package tab. Leaving the tab should always restore what was showing before.

Right now the method that reacts to the package tab's selection state saves rule_layout's current visibility into savedVisibility on every selected=true call, then hides the layout. If selected=true arrives twice without a false in between, the second call saves View.GONE, overwriting the real value. On deselect, GONE is restored and the rule bar stays hidden. Deselect also always writes savedVisibility, even when the layout was never hidden, so it could clobber a visibility set by setStatus.

I'll add a packageTabHidden flag. Only the first selected call while not hidden captures the visibility. Deselect restores only when the flag is set, then clears it. Comparing savedVisibility against GONE instead would not work, because GONE is also a valid state chosen by setStatus. A test should call select twice and then deselect, check the original visibility comes back, and check that a deselect with no prior select leaves the visibility unchanged.